When a project setting such as ThinClient changes, the context-definition cache is reset. If that same cache object is then initialized again on different names, its value lookups should reflect the new names. Today they probably still answer from the earlier data.

ContextDefCache holds translations that are dropped when the project's ManagedEnvironments node changes. The existing test already checks that translations becomes null and that a fresh cache replaces the old one. It does not check what happens when the old instance is initialized again. My guess is that the structure behind hasKeyForValue is filled once and never cleared or rebuilt. A reset cache re-initialized on other names would then keep answering "String" for "Число" from the first run. I want initialize to rebuild that lookup from the current input, so no stale entries are left after invalidation.

The test should pin the whole sequence. First, "String" is found for "Число". Then the setting is changed and translations must be null. Then before.initialize(english) is called, and "Строка" must be found for "Число". The existing checks on getTranslation and assertNotSame should stay as they are. Related tests for the ignore-file checker and translated project languages probably point to the same kind of stale first-read state elsewhere.